The SSL connection module no longer lines up with the reworked pinned-certificate class and the project's new naming. It needs to compile against it again, so that certificate pinning keeps checking server public keys against the bundled certificates.

SSLConnectionModule supplies the certificate file names as an Array<String> and builds the SSLSocketFactory from the X509TrustManager. When pinSSLCertsON is set, the pinning check reads pinnedCertificates.publicKeyModuli as a property. It then compares each entry with the server's hex modulus, ignoring case. In PinnedCertificates, publicKeyModuli is a private var that is filled lazily from the injected file array, now called certificatePins. So the module should go through an accessor, most likely getPublicKeyModuli(), which still needs a check. I am also renaming the two provider methods to match the naming used in the rest of the project.

Dagger binds by return type, not by method name, so the Array<String> provider should still reach certificatePins. Still, an unqualified Array<String> binding could clash with any other Array<String> injection point, and that needs a look. A test should confirm the graph builds and that with pinning on, a matching modulus (in any case) passes and an unknown one is rejected. A null list of moduli should also leave the connection unmatched.